When saving the combined character image fails (for example, storage cannot be written), the app still acts as if it succeeded. It stores a path to a file that does not exist, marks the character as saved, and the next screens try to load a missing image. Failed saves should be treated as failures: nothing stored, nothing marked as saved. Separately, when the number of faces does not fill the last row of the frame grid, the layout loop keeps going past the face count. It should stop at exactly that count. Streams opened for saving and asset loading should always be closed.

Today `saveIamge` wraps the PNG write in two nested try blocks. The inner catch logs the exception and the outer catch for `Throwable` is empty. Either way, control falls through to `return file.getAbsolutePath()`, so the caller always gets a non-empty path. The caller already guards on `TextUtils.isEmpty(path)` before writing `REZULT_IMAGE_PATCH`, but that guard never fires. `gp.saveper` is set to true unconditionally. The existing comment in the caller even says the stored path may name a missing file. The file is deleted beforehand when it exists, so a failed write leaves nothing on disk while the app records success. `gp.fper` is already assigned only after `compress` and `flush` succeed, so that part is fine.

The fix is to return null from both catch blocks, so a failure from opening the stream, compressing or flushing yields no path. The existing empty-path guard then skips storing the preference and skips adding the character. I also set `gp.saveper` from the same check rather than hard-coding true. I would rather make the return value honest than add a separate success flag, because the caller's guard is already written against an empty result. `startActivity` for `vibper` still happens either way. That screen probably reads `gp.saveper`, which needs a look to confirm it copes with false. The sibling crop activity gets the same treatment: it returns null on a failed write, and it bails out when the decoded bitmap is null.

While I'm in these methods, I switch the `FileOutputStream` in both save methods and the asset `InputStream` in `getBitmapFromAsset` to try-with-resources. Before, `close()` ran only on the success path, so an exception from `compress` leaked the stream, and the asset stream was never closed at all. If `close()` itself throws in the fper path, that now lands in the catch and also returns null. That seems correct, because the file may be incomplete. In the second save method, which sets `gp.fper_pr`, I only change the stream handling and leave its return behaviour alone.

The grid loop in the frame layout guards `k < faceCount` only in the outer loop over rows. The inner loop over `horizontalFrameCount` runs to the end of a row even after the last face is placed. When `faceCount` is not a multiple of the row width, extra frames are produced, since `k` is probably advanced once per placed frame. Adding the same condition to the inner loop stops it at exactly `faceCount`. When the count divides evenly, the result is unchanged.

Tests should cover the following. Make the target directory unwritable and check that `saveIamge` returns null, `REZULT_IMAGE_PATCH` is not rewritten, and `gp.saveper` is false. A normal write should still return the absolute path and set `gp.fper`. For the grid, a face count that leaves the last row partly filled should produce exactly that many frames. A crop input pointing at a missing file should leave the crop screen without crashing.